The daily-correct-answers counter on `XSBusiSdk` is misspelled `dailySUCCCount`, with a tripled C. It reads oddly next to `succCount` and is easy to mistype. It should be spelled `dailySUCCount`, and every caller, including the tests and the library example, should use that spelling.

The static field `XSBusiSdk.dailySUCCCount` holds today's count of correct answers. `ForecastToast.showRewardToast` probably reads it to build tip text such as "今日再答对18题" when the balance is "300" and the count is 62. The extra C is a plain typo, and it is awkward beside the sibling field `succCount`. I am renaming the field to `dailySUCCount`. I am not adding an alias or keeping both names, because a second field could drift out of sync with the one the toast logic reads.

Renaming a public static field breaks every caller at compile time, so each one has to move with it. In this test class that means the reset in setup and the two assignments (62 and 80) in `rewardToastByBalance`. `LibraryExample` also assigns it. I still need to search the project for other readers and writers, including the SDK code that fills the field and `ForecastToast` itself. The existing assertions should pass unchanged: the tip line after setting 62, and exactly one toast shown after setting 80. Together they confirm the logic now reads the renamed field.